Three game behaviours have no tests guarding them, and each could break without notice. The boss must be able to load its resources again after releasing them, because levels are replayed. A certain critical hit from the rocket gun must double both the direct hit and the blast damage to the enemy it strikes. An enemy that hides must stay hidden when it is hit during its attack, and must not snap back into view. I want regression tests that pin each of these down, so that later refactors cannot quietly undo them.

The test class already drives real levels through MainGameTest.enter, shapes waves with wave(...), and waits on game state with host.await. That is enough to reach all three behaviours through normal play, so I add tests to it and leave game code alone. For the boss, a bare GameBoss that runs loadRes, releaseRes and loadRes in a row is the smallest reproduction. Replaying a level follows that sequence. The test passes if nothing throws. I do not need to check more than that.

The rocket test needs a crit on every shot. The existing setup suggests slot 8 of Data.skillLevel is role 0's critical-hit passive, and level 34 makes the crit certain. I save that value and restore it in a finally block so other tests are not affected. I pick role 0 and set gun 4 in CUR_ROLE_GUNS[0]. That is probably the rocket, but I should confirm it. Next I raise the enemy's hp with changeHp(1000) so it survives both hits, and record the exact hp. I read the rocket's base attackHurt through Host.field, zero its speed, and place it at the enemy's centre using enemyH. Then I hand it to GameLogic.moveElement and wait until it leaves bullet list 1. The expected hp is hp minus 2×hurt for the hit and 2×hurt for the blast. Asserting the exact value catches a blast that skips the multiplier and also one that applies it twice.

For the hiding enemy I use type 0, which appears to be the type that disappears. I raise ENEMY_DATA[0][0] to 10, which is probably its speed, so it reaches STATE_ATK quickly, and I restore the old value afterwards. Once it is attacking I hit it with changeHp(-1), wait half a second, and expect STATE_DISAPPEAR. The risk I want to catch is the hurt reaction overriding the hidden state.

The rocket and hiding tests change shared static Data, but each restores only the one value it tunes. The await conditions have to be specific enough that a slow frame cannot make a test flaky.